The account tests repeat the same long sequences again and again: typing a phone and waiting for the phone check, asking for an SMS code, filling in the register form, and entering a new pay password twice. This makes them hard to read and easy to let drift apart. Several screens and fragments that no flow in the app starts also have no coverage at all. These are the "more settings" logout, the older mine and wallet screens, and the feedback fragments. I want the existing tests shortened without losing any checks. I also want tests that open each of these screens directly and show that it displays the user's data without crashing or closing, so regressions in them are caught.

Today each account test spells out every step inline. The login, register and forgot-password tests each type `PHONE`, then poll until a specific view becomes enabled, because the screen's phone check enables either the password field or the send-captcha button. The register tests also click send-captcha and poll `server.smsCodes`, then type the password and code, tick `cb_reg_dual` and click `btn_reg`. The pay-password test repeats the new/confirm/confirm/wait/assert block three times, once each for set, modify and forget. None of this is wrong, but each copy is a chance for one test to wait on the wrong view or skip an assertion.

I'll pull out small private helpers. The first types the phone and waits for the given view to be enabled. The second clicks a send button and returns the code the fake server recorded. The third walks from login to the register screen, and the fourth fills in and submits the register form. The last enters a pay password twice, confirms, waits for the screen to finish and asserts `server.payPasswords` holds it. Taking the enabled view as a parameter matters, because login unlocks `et_login_pwd` while the other screens unlock their send-captcha view. Returning the code rather than typing it lets the wrong-code test still pass `(code + 1) % 10000` formatted with `%04d`. The modify screen still types the old password itself before the shared block.

In the forgot-pay-password flow, the captcha is now typed before the two password fields rather than after. Confirm is still clicked last, so the screen should see the same final state. The wait messages become one generic text with the password appended, which only changes how a timeout reads.

For the screens nothing starts, opening each from a bare `Intent` is the only way in. For `SettingMoreActivity` I tap exit, confirm the dialog's `tv_submit`, and check three things: the user is logged out, `ACCESS_TOKEN` is null, and the next activity is `LoginActivity` with `FragementIndex` 4. For the old mine screens, a per-screen assertion with view ids would be brittle. Instead I'll walk the decor view recursively and look for a `TextView` containing an expected string. I seed the nickname "小王" and wallet values of 12.5 income, 7.25 recharge and 30 time beans. Then I expect "12.50元" on `BusinessTimeWalletActivity` and "12.50" on `MineHomeFragment`, so the formatting is pinned too. Setting the nickname on the returned `SysUser` probably affects the current login user, but I should check that it is the same object.

Forms with no data get an empty string. Since `contains("")` is true for any `TextView`, those entries only prove that a text view appeared and the activity did not finish. That is the smoke check I want, and I should be honest that it is no more. A `LinkedHashMap` keeps the failure order predictable.

The fragments go into a `BuyersMainActivity` through `add(fragment, null)` with `commitNow()`. Then I wait until their view shows the text. If a fragment produces no view, the recursive check returns false and the wait times out, which is the failure I want. I need imports for `ViewGroup`, `Arrays`, `LinkedHashMap`, `Map` and `PersonalCenterFragment`. The tests must pin down that every screen stays open and that each listed value actually renders.